Several emulator tests repeat the same steps to reach the gate, confirm there, check that stage 0 is asked for, and send the request. The copies differ slightly in what they check. The new-game test should use one shared, fully checked gate step, so that a change to this flow is fixed in one place.

Today `b_paidGateLeadsToTheNextArea` walks to x 100 in room 1 and asserts `var(49)` is 1 ("at the gate"). It presses -5 and waits for state 4/28, checks that `stageIndex` is 0, then presses -6 until `requestState` answers. The unpaid and paid stage tests carry nearly the same sequence. Some first walk to 1000 in room 0 and wait for 7/0, and one skips the "at the gate" check. I am adding a gate helper in `Emulator` that does this whole walk-confirm-send sequence. It walks through the first room only when `room` is 0, because this test probably starts already in room 1 after the earlier test.

The helper throws `AssertionError` with a message naming each step, so a failure still points to the step that broke. Because it is a plain assertion error, JUnit should still report it as a test failure. The rest of this test does not change. It still checks that `requestState` is 2, that `stageData[0][3]` is 1, and that pressing -5 returns to play at 7/0. Those checks pin down that the shared step really sends the stage-0 request.